The page-change callbacks of the wallpaper pager's layout manager say the opposite of what they mean. When a wallpaper becomes the current page, listeners receive `onPageDeselected`, and the page that is leaving receives `onPageSelected`. The details screen only works because its "deselected" handler holds the start-this-wallpaper logic and its "selected" handler is empty. Anyone adding a listener, or touching this screen, will get it wrong. The callbacks should fire with names that match what happens to the page, and the screen's behaviour should stay the same. The attach and detach handlers also build log strings that are never used, and these should go.

Right now `onChildViewAttachedToWindow` records the first attached position as `currentPosition` and calls `pageChangeListener.onPageDeselected` with that view. The detach path sets `currentPosition` to `lastPosition` and calls `onPageDeselected` for the view at `lastPosition`. It then calls `onPageSelected` for the view at the detached `position`, if that view can still be found. The only listener I'm changing alongside this is `LazyWallpaperActivity`. Its `onPageDeselected` does the real work: it returns early if `item` or its data is null, then handles `currentItem`. Its `onPageSelected` is empty. So behaviour is correct, but both sides carry the wrong names.

I could keep the manager as it is and document the inversion, but that leaves a trap for future listeners. Instead I'll swap the calls in the manager. The newly current view then gets `onPageSelected` on first attach and on detach. The view at the detached position gets `onPageDeselected`, still only when `findViewByPosition` returns non-null. I'll rename the local `vec` to something that says it is the outgoing view. In the activity I'll move the body into `onPageSelected` and leave `onPageDeselected` empty, so the runtime behaviour is unchanged. Any other implementers of `PageChangeListener` still need a look, because they would silently flip meaning. I'll also reorder the interface methods; that is cosmetic.

Separately, both handlers build `StringBuilder`s from `StringDecoder.decode` plus a position and never read them. I'm dropping them, and with them the `StringDecoder` import. A test should check two things. First, on the first attach the listener gets exactly one `onPageSelected` with the attached position. Second, after scrolling, `onPageSelected` gets the new current position and `onPageDeselected` gets the departed position, never the other way round. A null item passed to the activity's handler should still return early.